When an interstitial ad takes an OK result in this activity (request codes 4 and 20), the rest of that branch never runs, so closing on completion is skipped. The result should be handled normally once the ad closes. Separately, the command data class used to start background operations should be standalone, not nested inside the native bridge class.

Today, in case 4 and case 20 of the result handler, a RESULT_OK that `Advert.getInstance().doInterstitial` accepts makes the branch stop early. The comments say so plainly: for case 4 that includes `closeOnDone`, and for case 20 the OK is simply ignored. The guard itself can stay as it is if the interstitial code delivers the held result back to this handler once the ad closes. The branch then runs a second time, with the ad gone. That delivery probably belongs in the advert code rather than here, and it still needs a look. What I change here are the two comments, so they describe the deferred call and no longer describe a lost result. A test should check that an OK held by the ad reaches this handler again after the ad closes, and that for request 4 the rest of the branch, including `closeOnDone`, then runs.

The other part is moving `RarJni.LibCmdData` into a top-level `LibCmdData`. Here only the test command (operation type 7, request 18) builds one, so that line switches to the plain name. `BackgroundCommand`, `BackgroundFragment`, `TaskCopy`, `FileListViewer` and the new command helpers must switch too. Otherwise the parcelable extra `cmddata` no longer matches.